In Menu.clone(), the local variable holding the copy is named just "x", and in the menu filter the current principal is held in "pp". The names say nothing about what the variables hold, so the code is harder to read. Rename them to descriptive names without changing behaviour.

Menu.clone() calls super.clone() and stores the result in a local named x. It then nulls out children, parent, features and featureRelations on the copy so the copy does not share those associations with the original. Any exception, including CloneNotSupportedException, is wrapped in an UnsupportedOperationException with the message "failed to clone menu". The logic is fine. The only problem is that x reads like a throwaway, so I am renaming it to menuCopy, which states that it is the detached copy being returned.

I am only renaming the variable. I am not restructuring the method, for example by declaring the variable inside the try block, because that would widen the change. In the filter, I am renaming pp to principal in the same pass, which keeps the user-kind check identical. Nothing outside these local scopes refers to either variable. The existing tests should still pass: the clone returns a Menu whose four association fields are null, and a failure still surfaces as UnsupportedOperationException.